The wind alert edit screen no longer fits the classes it depends on. The parent alert activity now exposes the current alert and the skip-start flag as Kotlin properties, and the wind compass and wind alert view model expose their directions the same way. The screen still calls the old getter and setter methods, so it needs to follow the new shape. Its behaviour must not change: renaming, the validation order on save, saving directions, and subscribing on start all have to work exactly as they do today.

Today EditWindActivity overrides two functions from ParentAlertActivity. getAlert() always returns windAlertViewModel, and setAlert(viewModel) just forwards to super. The rest of the screen goes through accessor calls. The rename editor reads and writes getAlert()?.alertName. onStart subscribes to windObservable only when getSkipStart() is false. onOptionsItemSelected logs and validates binding.windCompass.getDirections(), and later passes it to prepareDirectionsForSave. The directions setup calls binding.windCompass.setDirections(windAlertViewModel.getDirections()) inside a try/catch that only logs.

The reason for the change is that the base activity now treats alert as a property. It reads alert!!.id and alert!!.alertName and assigns to alert?.smsSwitch and alert?.criticalAlertSwitch directly. In Kotlin a subclass cannot override a property's accessor by declaring a fun getAlert(), because that clashes with the accessor the compiler generates. The only correct form is to override the property itself, as a var with a custom get and set. The getter keeps returning windAlertViewModel and the setter keeps delegating to super.alert, so this screen still sees what it saw before. I considered dropping the setter override, but then the subclass property would need its own backing behaviour. Writing it explicitly keeps the forwarding visible and matches what exists now.

The two-argument abstract setAlert(alert, dataBinding) in the base class now takes non-null parameters. Its JVM signature does not collide with the property setter, which takes one argument. I still need to check that this class's own implementation of that abstract method matches the non-null signature. skipStart, windCompass.directions and windAlertViewModel.directions become plain property access, including assignment for the compass. The call sites in the other classes are being adjusted in the same pass, each to however its class now exposes members. Some of those go from property form to explicit get or set calls, so I will not assume one direction everywhere. There is also a leftover comment in onStart that still mentions getSkipStart(). It is harmless, but it is worth rewording.

Some edge cases have to behave exactly as before. A null alert during rename still yields an empty field. A blank trimmed name still closes the editor without renaming. The save checks still run in order: name, then empty directions, then threshold, and each failure returns true before super is called. The compass assignment stays inside the try/catch, so any failure is still only logged and the invalidate after it still runs. Reading windCompass.directions twice, once for logging and once for the empty check, matches the earlier pair of calls.

Tests should check the following. Saving with an empty name shows the name error. Saving with no directions selected shows the direction error. Saving with no threshold shows the threshold error. A valid save hands the compass directions to prepareDirectionsForSave and then reaches the parent's create or update path based on alert.id. onStart subscribes only when skipStart is false. The rename editor populates from and writes back to alert.alertName.